Calling CurrentPointManager.showCurrentPointDialog should give users a real view of their points. It should open the shared ZenvitecBottomSheet, show the signed-in user's current balance from the point service (for example "1200 P"), and offer a close control that dismisses the sheet. This matters because the dialog is how a host app shows users their points. A wrong or missing balance, or a sheet that cannot be closed, is directly visible to them. If no one is signed in, the sheet should still open, and the balance simply stays unknown rather than crashing.

The entry point is CurrentPointManager.showCurrentPointDialog(context). It should start ZenvitecBottomSheet with an intent that tells the sheet which screen to host. The screen is a fragment that inflates bz_bridge_point_bottom_sheet and wires bzBridgePointClose to finish the hosting activity. It also asks BuzzAdBenefitBase's component for pointManager(). If there is no session, the manager is null, so the fragment returns early and leaves the balance blank. Otherwise it subscribes to getBalance() on the io scheduler and writes the result through the bz_bridge_point_current_point string on the main thread. Errors are only logged, and the subscription is disposed in onDestroyView. The sheet gets its fragment through a ZenvitecBottomSheet.FragmentProvider rather than by naming the fragment directly, which keeps the resource module unaware of the benefit classes. Settings travel as a Serializable BridgePointConfig under EXTRA_CONFIG.

Several parts still need a look. I need to check that showCurrentPointDialog actually puts the provider and config into the intent the way ZenvitecBottomSheet expects. I also need to check that the string resource formats 1200 as "1200 P", and that the fake AdServiceServer can serve a balance per session token. The test writes into server.balances using the session key, so that map probably has to be added, or at least honoured by the balance endpoint, if it is not already.

The test should cover the whole path. It signs in as "user-7" and seeds a balance of 1200 for that session. It calls showCurrentPointDialog, takes the next started activity from the shadow of the context, and builds ZenvitecBottomSheet from that intent with Robolectric. The balance arrives asynchronously, so the test awaits the text "1200 P" instead of asserting right away. Finally it clicks close and asserts that the sheet is finishing, which pins down both the balance lookup with the session token and the dismiss behaviour.